Event topics in the bond modules are written as raw string literals such as "input.bond.trade" at each subscribe, unsubscribe and send site. A typo in one place silently breaks delivery. Topic names should come from one shared definition, so publishers and subscribers can't drift apart.

BondTradePart subscribes its handler to "input.bond.trade" during setup and drops it in close() by repeating the same literal. The event service matches handlers purely by that string. If the subscribe and unSubscribe literals ever differ, or the publisher spells the topic differently, nothing fails at compile time. The handler just never fires, or it stays registered after close. The same pattern repeats across the models: "requery_data", "xbond.cancel.order", "stdbond.cancel.order", "websocket.connected" and "subscribe.market.data".

I'm moving these onto constants in MxTopic under cms.tmx.define, because that package already holds shared definitions like IErrorMsg. Here I switch both the subscribe and the unSubscribe calls to MxTopic.INPUT_BOND_TRADE so they can't diverge. Whoever posts this topic elsewhere still needs a look, so it uses the same constant. The constant's value must stay exactly "input.bond.trade", so that any sender still using the literal keeps working. A test should confirm that a posted event reaches the handler and that nothing reaches it after close().